The feedback screen and the driver complaint screen behave the same way. Each reads one text field, toasts when the text is empty, sends the text with the stored user id while a dialog shows, and closes on success. Yet each screen carries its own copy of that click-handling code. A fix to one can easily miss the other. I want the shared behaviour to live in one place, so that each screen only states its title, its empty-text message and the request it sends.

Today AdviceFeedback extends TitleActivity and builds everything inside initView. It looks up et_content and btn_submit with ButterKnife and trims the text. On empty text it shows "请输入反馈内容". Otherwise it calls HttpManager.addFeedback with SharedPreferencesUtils.getInt("userId"), shows the dialog in doOnSubscribe, and on success toasts "提交成功" and finishes. ComplaintsActivity repeats this almost line for line. It differs only in its message, its call to HttpManager.addComplaint with coverId and orderId from the intent, and its success toast, which uses the server's msg.

I am pulling the click handling into an abstract TextSubmitActivity built on TitleActivity, with two hooks. emptyToast supplies the empty-text message. submit(userId, content) returns the Observable<ResultData<JsonObject>>. I am not adding a helper method each screen has to call, because the layouts already share the et_content and btn_submit ids, so the base can wire them itself. The subclasses keep setContentId and setTitle. AdviceFeedback's submit simply forwards to HttpManager.addFeedback. The imports for views, ButterKnife, Action0 and SharedPreferencesUtils move out of this class.

One behaviour does change. The base toasts the server's msg on success, so feedback no longer shows the fixed "提交成功" text. I should check that the feedback endpoint sends back a sensible message. A test should cover three things. Empty or whitespace-only text shows "请输入反馈内容" and sends no request. Valid text sends a request with the stored userId and the trimmed content. A successful response finishes the screen.